In MedPlayAvServer, the connection setup declares the HttpHost as null and only assigns it on a later line. That split adds noise to an already cluttered parsing block. I want the host to be declared and built in a single statement so the code is easier to read, with no change in behaviour.

Right now `HttpHost host` is declared and set to null. It is assigned once, two lines later, from `sepString[1].substring(2)` as the hostname. The port comes from `sepString[2]` up to the first '/'. Nothing reads `host` between the declaration and the assignment, so the null initializer does nothing. It only makes a reader wonder whether `host` can still be null further down. I'll merge the two into one declaration with the initializer and keep the explanatory comment just above it.

Nothing about evaluation changes. The substring calls and `Integer.parseInt` run in the same order and throw the same exceptions as before. One case stays as it is: if `sepString[2]` has no '/', then `indexOf` returns -1 and the substring call throws. The "host" and "after host" log lines keep their positions. Nothing else in the method has to change. Existing tests for URL parsing should pass unchanged. At most, a test could confirm that a URL with an explicit port and a path still gives the expected hostname and port.